The settings screens test that opens the "more apps" screen from the main side menu leaves that screen alive after it finishes. The screen keeps listening for Firestore updates, so writes made by later tests in the same run can reach it and cause flaky or order-dependent failures. The test should tear the screen down when it is done, even if an assertion fails partway through. That way each test starts from a clean slate and the suite's results no longer depend on test order. What the test checks about the more-apps list and its click behaviour should not change.

Today the `open` helper clicks a row on the source activity and reads the started intent. It checks that the intent targets the expected class and clears the other started activities, such as the permission prompts `getDeviceID()` fires. Then it builds the target activity with `Robolectric.buildActivity(type, intent).setup().get()` and returns only the activity. Because the controller is thrown away, a test cannot drive the activity through its later lifecycle steps. The more-apps test uses `open` for `MoreAppsActivity` and never destroys it.

The comment I want in the test states why this matters. `MoreAppsActivity` attaches a Firestore listener, and nothing detaches it unless the activity is paused, stopped and destroyed. Where exactly it attaches and detaches still needs a look, but the listener outliving the test is the problem either way. Once it outlives the test, it hears writes from later tests, and the suite becomes order-dependent.

I will split `open` in two. A new `started` helper does the click, the class check and the clearing, and returns the intent. `open` becomes a thin wrapper that builds and sets up from that intent, so every other caller keeps working as before. The more-apps test calls `started` and builds the `ActivityController` itself, so it keeps a handle for teardown. I considered having `open` return the controller everywhere. That would change many call sites that have no listener to clean up, so I am keeping the change local. Calling `more.finish()` is not enough, because under Robolectric that does not run the lifecycle callbacks. Walking the controller through `pause().stop().destroy()` does.

The teardown goes in a `finally` block. The body has several points that can throw before cleanup: `TestSupport.idleUntil` waiting up to 5000 for `appsAdapter`, the `assertFalse` on "Installed", `assertTrue(fresh >= 0)`, and the click on a view holder that could be null. Without `finally`, a failure in any of these would still leak the listener into later tests and hide the real failure behind knock-on ones. The assertions themselves stay as they are. "Installed" must not be listed, "Fresh" must be present, and clicking it must start an intent with data `https://apps.example/com.example.fresh`.

What the test should pin down is unchanged. The part worth checking is that later tests writing to Firestore no longer see callbacks from this screen, which shows up as the suite passing regardless of order. The adapter's `resetPlayback` doc is being corrected elsewhere at the same time, but that does not affect this test.